The menu host's sub-panel fields have names that do not match what they hold, which makes the class hard to read and easy to edit wrongly. The panel called "stats" is an item-list panel, the "item" panel is a selection screen, and the "about" panel is a plain item list. The opening-animation code also uses local names that echo both the canvas's scaled size and the widget's own offsets. I want every sub-panel and these locals named for what they actually are, with no change at all in behaviour, layout, key handling or drawing.

MenuPanelHost holds five sub-panels and picks one by selectedIndex, from 0 to 4. Index 0 is mainPanel, 1 is statsPanel (an ItemListPanel), 2 is rankPanel, 3 is aboutPanel (an ItemList) and 4 is itemPanel (a SelectScreen). These names fit neither the types nor, probably, what the screens show. A field called itemPanel that holds a SelectScreen sits next to one called statsPanel that holds an ItemListPanel, so anyone reading paint or onKey has to map each name back to its type before the routing makes sense. The class comment repeats the confusing names when it explains which index goes to which panel.

The fix is a rename only. statsPanel becomes inventoryPanel, itemPanel becomes skillPanel and aboutPanel becomes entryPanel. All three are private, so the rename stays inside this class and no caller needs a look. rankPanel is public and already well named, and mainPanel is fine, so I leave both alone. I also considered reordering the panels so the index order matches the field order, since index 3 is entryPanel and index 4 is skillPanel while init builds them the other way round. I am not doing that. Other code sets selectedIndex and reads getIndex and getSelected by number, so changing the mapping would change behaviour. The class comment gets the new names and keeps stating the 3 and 4 mapping outright.

In paint, the opening animation declares locals named scaledWidth and scaledHeight, and these are computed right next to GameCanvas2.scaledWidth and GameCanvas2.scaledHeight in the same expressions. It also declares final locals offsetX and offsetY, which hide the widget's own offsetX and offsetY fields that the non-animated branch uses. Renaming them to frameWidth, frameHeight, frameX and frameY says what they are: the shrunken frame's size and its centred position. The arithmetic stays exactly the same, spacing and padding times (6 - transitionFrames) / 5, centred against the canvas size.

Things that must stay exactly as they are: skillPanel still gets padding minus 8, with its comment updated to the new name. Each child still copies offsetX, offsetY, spacing and padding before its init(), and still copies the listener after it. The paint switch keeps its odd case 4, which paints skillPanel before it sets prevKey, nextKey, actionA and actionB. getIndex still returns -1 and getSelected still returns null for an index outside 0 to 4. onKey still returns true for every index, including the out-of-range ones. I only touch names, not the order of statements.

Because the fields are private and nothing outside the class names them, no other file should need changes. I will still search the project for the old names in comments or strings that point at this class, in case the docs mention them.

A test should pin the routing so a later rename cannot silently swap panels. It should check that selectedIndex 3 sends getIndex, getSelected and onKey to the ItemList, that 4 sends them to the SelectScreen, and that 5 gives -1 and null. After init, the SelectScreen should have padding 8 less than the host. With transitionFrames at 5, the animated frame should be one fifth of spacing and padding and centred on the canvas, and transitionFrames should drop by one per paint. Those results should be the same before and after the rename.